A web link to the portal that the app is set up to open, such as a vendors link, reaches the app but doesn't open the matching native screen. Only custom-scheme links count as the app's own. With native deep links turned on, web-host links should open their native screen too.

Today `AppLogger`, the helper bound as `EventBus`, treats a URL as a deep link only when it starts with the custom scheme followed by "://". It reads that scheme from a `Context`. The manifest routes both the custom scheme and the web host to `DeepLinkActivity`. So an https link on the web host arrives at the app, fails `isDeepLink`, and probably falls through to web handling instead of native navigation.

I'll have `AppLogger` take `EnvironmentUrls`, which holds both `customScheme` and `webHost`. It keeps the scheme prefix check and adds a match on the parsed `Uri` host. I compare the host exactly rather than prefix-matching the whole string, so http or https and any path still match. The DI binding that builds `AppLogger` has to pass `EnvironmentUrls` now, which needs a look, and the `EventBus` doc should describe the wider rule.

The test should pin down the whole flow. The tutorial is marked seen, and both `isNativeDeepLinkEnabled` and `isPlannerDeepLinkEnabled` are forced true. An ACTION_VIEW intent for an https vendors/photographers URL goes to `DeepLinkActivity`. The intent it opens must carry that URL in its "URL" extra. After `MainActivity` starts with that intent and the main looper idles, `PlannerDeepNavigationController` must report a `VendorsFragment` as its current screen.